The flow interfaces give their method parameters opaque names. `ContinuationCollector.emitWith` calls its value `k`, and `ContinuationFlow.collectWith` calls its collector `jq`. Every implementation and every test double copies these names, so the code is hard to read, and readers have to work out what each parameter holds. The parameters should have descriptive names everywhere they are declared or overridden. Behaviour must not change.

Today `emitWith(k, continuation)` takes the emitted value as `k`, and `collectWith(jq, continuation)` takes the downstream collector as `jq`. Overrides copy those names. In `ContinuationFlow.collect` the adapter forwards `k` into `collector.emit`. `CountingCollector` and `TakeOneCollector` pass `k` on. `CollectIntoResult` wraps `jq`. `ChangedKeysCollector` runs its interaction type checks on `k`, stores it into `frame.value`, and casts it to `IntArray?`. The logic is fine; the names just hide intent. I'll rename the value to `emitted` and the collector to `collector`, which matches the parameter name the standard `collect` override already uses.

A rename is purely lexical, but Kotlin warns when an override's parameter names differ from the interface's, and named arguments bind to them. So the interfaces and every override have to move together, including the anonymous collectors and upstream flows in the `KotlinJobsTest` helpers. One wrinkle: in `CollectIntoResult`, `TakeOneCollector(counter, collector = jq, ...)` becomes `collector = collector`. That still resolves correctly, because the left side is the constructor's parameter name. I'd still look for other named-argument call sites or overrides elsewhere. The existing tests, such as `changedKeysKeepsBaselineWhenEmitFails`, should pass unchanged, which is the real check that behaviour is preserved.